A simple read-only grid rebuilt from the table description in the client request loses some of its settings. The query-count flag, service codes, condition name and parameter names never survive. Nor does the set type, which is read in but never written out. After a refresh or page turn, such a grid can query differently from the one first rendered. All of these settings should survive the round trip.

DBGridSimpleImpl has two halves of one round trip. One reads grid attributes from the root XML element and sets them on a fresh grid: tableid, setname, settype, multiselect and others. The other writes item info for the client, where setname is followed directly by the invoke fields. The query-related attributes isquerycount, servicecode, count_servicecode, conditionname and parametersname are neither read nor written. settype is read but never written. AITagServlet rebuilds the grid from the request body when no pk is given, via getGridFromRequest. For those requests the grid probably comes back without a count flag, service codes or condition and parameter names. Data may then be fetched differently on refresh or turnPage.

The fix is symmetric. I set these fields from root.attributeValue in the reader and emit them with writeItemInfo right after setname. The names must match exactly on both sides, or the round trip silently drops values. I assume the base grid already has these getters and setters, since the tag classes pass them through, but I should confirm. A missing attribute probably yields null, as settype already does. A test should write a grid's info, feed it back through the reader, and assert that all six fields match.